Opening a group chat does not show the conversation. After the group's name and members load, the screen tries to send a message instead of fetching the thread, so a member who only opens the group sees no history and may post something unintended. After a member does send a message, the thread is not refreshed, so their own message doesn't appear. The screen also has no working way to launch opening a group or adding a member. Opening a group should show its name, its members and its messages. Sending should refresh the thread.

Right now loadGroupNameThenMembers queries group_chats for the name and swallows any failure, leaving groupName as it was. It then calls loadMembers, and then calls sendMessage(groupId, userId). That last call is the bug. Opening a group goes down the send path instead of the load path, and the doc comment even says so. The private loadMessages already exists in this file and does the right work. On failure it keeps the previous messages and only clears isLoading. So I swap the call to loadMessages(groupId, userId) and fix the comment so it says members and messages still load when the name query fails.

Sending is the other half. The send coroutine lives outside this file and cannot reach the private loadMessages. I'd rather not widen loadMessages itself. Instead I add a small internal onMessageSent(groupId, senderId) that just reloads the thread, so the sender's message shows up.

The screen also needs something to hand to launch for its two blocks. For that I add a class implementing suspend (CoroutineScope) -> Unit, with a kind switch. Kind 0 opens a group: first is the group id, second is the signed-in user, and it runs loadGroupNameThenMembers. Any other kind adds a member: first is the new member and second is the group, so the arguments are swapped when calling addMemberAndReload(second, first). I still need to check that function's parameter order. The completion parameter is unused and always null. The view model also needs a public scope property so the send path can launch on viewModelScope.

A route test should have a member of a two-member group open the thread. It should check that the existing messages, the group name and the member count appear, and that opening posts nothing. It should then send a message and see it in the thread. It should also check that the send button is disabled when the input is empty.